The photo-taking screen keeps listening to the orientation sensor while it is in the background. This wastes battery and sensor resources. The sensor should be active only while the screen is visible, stopping when the user leaves and resuming when they return.

Today onPause cancels the pending camera-open timer, releases the camera through resetCamera and re-enables the keyguard. onResume schedules a new Timer to open the camera after 500 ms, registers the intent filter and disables the keyguard. Neither method touches mOrientationListener. That means wherever it gets enabled, it is never disabled when the activity pauses. The accelerometer listener stays registered with the SensorManager after the screen goes away.

I'll put enable in onResume and disable in onPause, so the listener follows the visible lifecycle the same way the camera and keyguard already do. Calling enable only in onResume also covers the first launch, because onResume runs after onCreate. I still need to check whether onCreate enables the listener too; if it does, that call should go so the lifecycle owns it. I'll update the comments on both methods to say so. A Robolectric test should add an accelerometer to the shadow SensorManager and check that listeners are present after setup, gone after pause, and back after resume.